Several Robolectric test classes each keep their own copy of the helper that flips the host's connectivity and broadcasts the change, and one of them does it differently, by passing raw network info or null. Others reach into a sibling test class for it. Network toggling should be one shared, consistent facility that every test case can use directly.

Today BootNetworkTest and ChannelTest each define a static network(Application, boolean). It sets an active wifi NetworkInfo on the shadow ConnectivityManager, CONNECTED or DISCONNECTED, then sends CONNECTIVITY_ACTION and idles. NetworkTipTest calls BootNetworkTest.network, and OwnChannelTest statically imports ChannelTest.network, so tests depend on each other's classes. MessageMenuTest has its own private network(NetworkInfo). It saves the live info and later restores it, and it goes offline by setting null rather than a disconnected wifi info. I want a single protected network(boolean up) on AppTestCase, the base they all extend, built the same way as the existing static copies. It should use the base's app field, so callers just write network(true) or network(false).

MessageMenuTest then signals "offline" with a disconnected wifi info instead of null. The app's receiver probably treats both as offline, but I should check that it reads isConnected and doesn't only null-check. Restoring also differs: network(true) sets a fresh connected wifi info instead of the saved one. The duplicate helpers, the cross-class import and the now-unused imports go. The existing assertions in each test pin the behaviour down. The tip visibility, channel connect failure, resend, and engine restart should all still pass after the switch.